The Didi ride-hailing action builds its web page address by pasting the city name and full street address straight into the query string. Chinese text, spaces, or characters like & and # in those values can break the URL or garble the pickup location. The city and address should arrive intact.

Right now the tv_action_didi click handler concatenates app.getCity(), app.getLatitude(), app.getLongitude() and app.getFullAddress() into the query string as-is. It then hands the string to PushActivity through the "URL" extra. The city and address are free text, usually Chinese, and may contain spaces, '&', '=' or '#'. Any of those would split the address into bogus parameters or cut the query short, so the page could get the wrong pickup location.

I'll wrap just those two values in Uri.encode, which percent-encodes UTF-8 and reserved characters. That is lighter than rebuilding the whole address with Uri.Builder, and it keeps the existing string layout and comment style. The coordinates are numbers and stay as they are. If getCity or getFullAddress can return null, Uri.encode probably returns null and the string would then read "null", as it does today, so behaviour there is likely unchanged. The Uri import needs checking. A test should build the URL with an address containing '&' and Chinese text and check that the parsed fromaddr round-trips.